The consumer tests each define the same private helper that counts a key's consumer failure records, one copy in ConsumerTest and one in BatchConsumerTest. Both copies run the same exception-handling query. I want a single shared way to ask this question so the duplicated copies can go.

ConsumerTest and BatchConsumerTest each have a private static records(String key) helper. Each copy calls MQSqlSessionUtil.getSqlSession() and selects ExceptionHandling.hasConsumerExceptionMsg with the key. The counts it returns drive both the direct assertions and the waitFor polling. ClientSettings already collects shared test support, such as useDatabase for the in-memory H2 setup and the waitFor helper. So I am putting a static consumerRecords(String key) there and leaving it package-private, because only tests in the same package use it.

The javadoc should say what the query means: these are failure records for the key that have not been replayed yet. That matches ConsumerTest, where K2 drops back to 0 after replay. Both tests then switch their calls to ClientSettings.consumerRecords and lose their MQSqlSessionUtil imports, and ClientSettings gains that import instead. The query and its arguments stay the same, so every existing assertion should still hold exactly as before.